The put methods on DispatchHolder (putBitmap, putLong, putRating, putString, putCharSequence) check a metadata key's registered type against a map that is reached as a field named `d` on MediaMetadataCompat. That name says nothing about what the map holds, and it ties the builder's validation to MediaMetadataCompat's internals. The key-to-type registry should be reachable under a clear, self-describing name that both classes can share. The validation rules themselves must stay exactly as they are: listed keys must match their registered type, and unlisted keys are always accepted.

Each put method on DispatchHolder works the same way when `type` falls to the default branch. It asks whether the key is in a shared key-to-type map. If the key is absent, or its registered Integer equals the code for that method, the value goes into the Bundle held in `payload`. Otherwise the method throws an IllegalArgumentException. The codes are 0 for long, 1 for text, 2 for bitmap and 3 for rating. putString and putCharSequence both accept code 1 and both store a CharSequence. putRating stores the result of ratingCompat.getRating(), not the RatingCompat itself. Today all five methods reach the map as MediaMetadataCompat.d.

The problem is only where the map lives and what it is called. A single-letter field on another class is opaque, and every caller has to know about a detail inside MediaMetadataCompat. I plan to move the registry to its own holder, MetadataKeyTypes in android.support.v4.media, exposed as TYPES, and point these five checks at it. I considered adding an accessor on MediaMetadataCompat or simply renaming `d` in place. A separate holder is cleaner, because the registry is metadata about keys and not behaviour of the metadata object, and the sibling RatingCompat and SharedHolder imports suggest that package already hosts shared pieces like this.

Behaviour must not drift. I keep the containsKey-or-equals test unchanged, including the Integer cast and the intValue comparison. I keep the exact type codes per method and leave the exception messages alone. The Javadoc on putBitmap refers to the map by name, so it needs to name the new holder. Because every check reads TYPES directly, its contents must be identical to what `d` held, with the same keys and the same Integer values. If any entry is lost or changed, a key that used to be rejected would now be accepted, or the reverse.

Other places must follow in the same step. MediaMetadataCompat probably still reads `d` internally, for example in its own builder or when it inspects stored values. Those readers need to be switched to MetadataKeyTypes.TYPES, or `d` needs to become an alias of it, so there are never two tables that can fall out of sync. I still need to search the project for every other reference to MediaMetadataCompat.d. MetadataKeyTypes must also be initialised before any put call runs, so it should build the map in a static initialiser, the same way `d` was presumably built.

A test should cover each of the four type codes. For a registered key, the matching put stores the value and a mismatched put throws IllegalArgumentException. For a key missing from the registry, every put is accepted. The test should also confirm that putString and putCharSequence both store under code 1, and that TYPES holds the same entries MediaMetadataCompat relies on.